When the welcome message is postponed because the foreground is busy, it can be shown more than once. Several foreground-available events may arrive close together, and each can end up presenting the onboarding screen. The wanted outcome is that the deferred welcome message appears exactly once, and that the waiting subscription is released only once it has actually been shown.

Today, while the foreground is busy, the controller subscribes to core events. For every ForegroundAvailable event it posts a task delayed by 1000 ms. That task checks isForegroundBusy, and if the foreground is free it posts a main-thread task that calls PresentationManager to show ShowOnboardingTask. The background task then calls clearSubscription right away. If two ForegroundAvailable events come within that one-second window, both delayed tasks can see the foreground as free and each posts a show, so the user gets duplicate onboarding. Clearing the subscription does not stop delayed tasks that are already queued.

I'll keep one AtomicBoolean per subscription and have the main-thread block run compareAndSet(false, true) before presenting. Only the first block to run shows the screen and calls clearSubscription. That ties the cleanup to a show that actually happened. A plain boolean checked on the background thread would not be enough, because the decision has to be made where the show runs. A test should send two ForegroundAvailable events close together with the foreground free and check that show is called once and the subscription is cleared.